The dialog list-item type has been renamed from DialogItem to ChatOption across the dialog API. The contacts list's SMS invite dialog still imports and builds its item list with the old name, so this file would not compile against the updated API. It needs to follow the rename so it builds against the updated API.

The SMS invite path in ContactsListFragment builds a WMCDialog by hand. It creates TypedBundle extras and state, a list of WmcDialogAction buttons, and an empty ArrayList<DialogItem> for items. The title and message are the resource ids turned into strings. The item type now goes by ChatOption, and other call sites such as RegistrationStateTask and the deferred-action runnables are moving to ArrayList<ChatOption> in the same change. That leaves this file with a stale import and a stale type argument.

The fix is narrow. I swap the import and the generic type, and change nothing else. This spot already uses TypedBundle, and nothing in the lines I'm editing calls the old show or helper methods, so no other rename applies here. I should still check the rest of the file for DialogHelper or DialogUtils calls. Nothing is added to the items list here, so behaviour stays the same. A compile check is the main test. A dialog test could also confirm that the invite dialog still shows with an empty option list.